Each fragment injector module binds its AndroidInjector.Factory into a map with @IntoMap, but nothing gives the entry a map key. Dagger rejects such bindings, so the graph fails to build. Fragment injection needs each factory keyed by its fragment class so that fragments can be injected at runtime.

Right now bindAndroidInjectorFactory in ActivityBuilder_BindManagementProceduresFragment is annotated @Binds and @IntoMap and binds ManagementProceduresFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment>. It has no map key annotation. Dagger needs one on every @IntoMap contribution, so this module cannot take part in a map multibinding. The same gap sits in the sibling ActivityBuilder_Bind* modules for Camera, Cameras, Devices, MainMenu, NewAnimal, and the rest.

The dispatching injector probably looks factories up by the fragment's Class, so the key should be @ClassKey(ManagementProceduresFragment.class), with the matching import. A string-based key is a possible alternative, but a class key matches the wildcard Fragment factory type and matches what each sibling module gets. Every module has to be keyed the same way, each by its own fragment class, so there are no duplicate or missing entries.

A test should check that the component compiles and that injecting ManagementProceduresFragment resolves its factory.